In the favourites test class, the shared setup helper has a name, favouriteTwo, that does not say what it does. It saves two designs and then opens the favourites screen. Anyone reading a test that calls it has to open the helper to understand the starting state. The helper should be renamed so the name states that setup, and the tests should still behave exactly as they do now.

The private helper in FavouriteActivityTest starts the app and opens the first category. It opens a design and clicks img_favourite, and going by its doc comment it saves the first and third designs in the pager before opening the favourites from the menu. It returns the resulting FavouriteActivity. The name favouriteTwo reads like an action on a second favourite rather than "the favourites screen after saving two designs". Both tests, heartRemovesFromTheDatabaseAndTheGrid and tapShowsTheNewestFullScreenAndCloseDismissesIt, depend on that precondition: there are two saved items, tv_not_found is hidden, and the newest item sits at position 0. The call site should make that visible.

I'm only renaming. The body and the doc comment stay as they are, since the comment already describes the behaviour accurately. Adding a parameter for the count is not needed because no test asks for a different number. The method is private, so the only callers are the two tests in this class, and both need updating. No other file references it. There is no new behaviour, so no new test is needed. The existing assertions keep pinning the two-item state and the removal and popup flows.